ItemHolderTask refers to leanback types through unclear short names such as r_2.c_2 and f0_2.a_2, and reads their fields b and a directly. This makes the focus-restoring code hard to read and fragile. It should use the real leanback adapter and view holder types and their public accessors, keeping the same behaviour.

In the default branch, ItemHolderTask asks the owner's secondList for the view holder at the stored position and casts it to r_2.c_2. It returns early if that is null. Otherwise it takes field b as the inner item holder, returns if that is null, and stores that holder's field a as the MoviesFragment's lastFocusedView. The names tell a reader nothing. The related fragments and KindAdapter are moving to ItemBridgeAdapter and Presenter, so this class should match them.

I'll cast to ItemBridgeAdapter.ViewHolder, get the inner holder with getViewHolder(), and read the view field of Presenter.ViewHolder. I'll use the getViewHolder() accessor instead of copying the raw read of field b. Both null guards stay, because a position that isn't laid out yet gives no holder and lastFocusedView must stay unchanged. The Objects.toString calls stay as they are. A test should cover both null cases, and a laid-out position that sets lastFocusedView to the item's view.